The trigger repository that reads and writes the TRIGGERED_CAMPAIGN_PATHS table still depends on the old scattered helper packages: its own null-check utility, a home-grown empty-list constant, and older locations for the SDK instance type and the codeword encoder. The rest of the SDK is moving to one shared SdkInstance type, one shared encoder, and the Kotlin runtime's null checks and empty list. This class needs to follow, so callers can pass it the same SdkInstance they use everywhere else. Its behaviour must stay the same: the same parameter checks and the same empty-list results on failure.

Right now the repository validates its inputs through Utils.checkParameterNotNull. The constructor checks context and sdkInstance, but not storage. isTriggered, deleteCampaign and deleteCampaignsByModule each check their single argument, and updateExpiry checks its campaingId argument but not time. getCampaignIds and getCampaigns start their result as EmptyCollections.LIST, and each cursor string is guarded with Utils.checkNotNullExpression against "getString(...)". The SdkInstance it takes comes from the sdk package, and CodewordEncoder comes from encoding. Neighbouring classes, such as the geo store, the crash handler and the JSON message codec, are being moved onto app.config2.SdkInstance, app.codec.CodewordEncoder, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. If this class stays on the old imports, it ends up with a different SdkInstance type from the one its callers construct. That is the real problem, not style.

The fix is mostly mechanical, but I want it to be a straight one-for-one swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkNotNullExpression becomes Intrinsics.checkNotNullExpressionValue. EmptyCollections.LIST becomes EmptyList.INSTANCE. I'll keep every message string exactly as it is. In particular, updateExpiry's parameter is spelled campaingId, yet it reports "campaignId", and I'll leave both alone so any log or exception text doesn't shift. Renaming the parameter is a separate concern.

I could instead keep Utils as a thin wrapper that forwards to Intrinsics and change only the SdkInstance and encoder imports. The other files in this migration drop app.util.Utils outright and call Intrinsics directly, though, so a wrapper would leave this class as the odd one out. It would also keep alive a helper that is probably on its way out. Calling the runtime directly matches the rest of the codebase.

There are a few edge cases. First, the exact exception type and message Intrinsics throws may not match what Utils threw. Anything that catches a specific exception type around these calls still needs a look. Second, EmptyList.INSTANCE is an immutable singleton. Both getCampaignIds and getCampaigns may return it when the cursor is empty or when reading fails. In getCampaignIds, list is only replaced after the loop completes, so a failure on any row still yields the empty list, and that stays true. I should confirm that no caller tries to add to the returned list. I should also check that EmptyCollections.LIST was likewise immutable, so this isn't a silent behaviour change. Third, the CodewordEncoder import moves packages. Whatever methods this class calls on it should exist with the same signatures under app.codec, which I need to verify where it's used further down the file.

Beyond this file, every place that constructs LocalTriggerRepository must already hand it an app.config2.SdkInstance, or it won't compile. The sdkInstance.logger field used with LogDispatcher.dispatch must also exist on that type. Other files that referenced the old sdk or encoding packages probably need the same treatment if they aren't already part of this sweep.

For tests, I want a few things pinned down. Passing null for context, sdkInstance, campaignId or module should still fail fast, naming the right parameter. getCampaignIds on an empty table should return an empty list, and a cursor that throws partway through should also return an empty list rather than a partial one. A normal read should return all ids in cursor order. The same empty-result checks apply to getCampaigns. Finally, a construction test using the shared SdkInstance would catch any type mismatch between this class and its callers.